After a city is deleted, the confirmation snackbar is styled with two colour arguments written as a bare -1. That reads like a "no colour" placeholder, not a real colour, so it is unclear what colours the snackbar should use. The intent, white for both, should be obvious from the code.

In SwipeDeleteCallback, the delete snackbar goes through ToastUtils.styleSnackbar. It gets the theme colour from AppRefreshUtil.getThemeColor, then -1 for the two trailing colour parameters. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the snackbar already renders white there. The problem is that a reader easily takes -1 for an "unset" sentinel. I will pass Color.WHITE and add the android.graphics.Color import. The value is numerically the same, so rendering does not change.

I prefer the platform constant to a local named constant because it is the standard, self-explanatory name for exactly this value. One thing still needs a look: whether styleSnackbar treats -1 specially, for example as "keep the default". If it does, Color.WHITE would hit the same branch, and that helper's contract should be clarified separately. A test should check that both colours styleSnackbar applies to the snackbar resolve to white, the same as today.